Ad loading today has no single flow that walks a position's configured ad sources in order, falls back to the next source when one fails, and keeps the loaded ad until it is shown or goes stale. Sources that no longer have a working loader still need handling, so that their slot just shows its container. Statistics should follow the loader's events.

DeprecatedAdLoader is the fallback loader for retired sources. Its showContent just makes the container view visible. Its constructor takes a LoadAdContext and passes it straight to the AdLoader super constructor. The AdLoader base is being rebuilt around a chain of loaders. Each loader that fails records its error and calls loadNext. A wrapping listener reports fill, impression, click and close to StatisticsReporter. The container parameters are now an AdContainerParams held in adParams, so this class has to follow. The constructor parameter becomes AdContainerParams. showContent calls adParams.getContainer() where it used to call getContainerView().

I keep the constructor's argument order the same as the base one. That lets AdLoaderManager use DeprecatedAdLoader::new as the default LoaderCreator when no creator is registered for a source type and ad type. It is simpler than writing a separate no-op class. I leave the parameter name loadAdContext as it is; it is cosmetic. Other loaders that use LoadAdContext or getContainerView probably need the same change, and I still need to check them. A test should build a position whose source has no registered creator. Showing it should leave the container visible.